The artwork load for the play pager goes through custom Rounded request manager and builder classes and opaque single-letter Glide methods. This makes the call hard to read and ties it to types that other view holders are moving away from. The load should use Glide's standard fluent API. It should still request the artwork as a BitmapHolder at the shorter screen side with colour generation on, so ArtworkTarget keeps receiving the colour scheme.

Right now the holder casts `b_2.f(activity)` to a `RoundedRequestManager` and builds a `RoundedRequestBuilder` for `BitmapHolder.class` by hand, passing the manager's `c` and `d` fields. It loads the music URI with `S` and sets `ArtworkOptions.GENERATE_COLORS` to true through `V().C(...)`. It sizes the request with `W(size, size)`, where size is `getMinScreenSide`, and loads it into `playPagerArtworkTarget`. The other view holders are switching to `Glide.with(...)`, `load`, `transform`, `override` and `into`. This one is the odd call site left that depends on the rounded wrapper classes.

I'll express the same request as `Glide.with(activity).as(BitmapHolder.class).load(uri).set(GENERATE_COLORS, true).override(size, size)`, typed as `RequestBuilder<BitmapHolder>`. Then I can drop the two Rounded imports. I'm not sure what `V()` did, so I need to confirm it isn't something the plain chain leaves out. `set` must accept the option as typed, and `as(BitmapHolder.class)` needs a registered decoder to `BitmapHolder`; the custom manager probably supplied one, so that needs checking. A test should confirm that the loaded holder still carries colours and that the override stays square at the shorter side.